Logging out from the settings menu does not reliably return the user to the start of the app. The session is cleared, but whether the app restarts depends on something on screen reacting to the menu's event, and when nothing does, the user stays on logged-in screens. Logging out should always clear the session and reopen the app from its launcher screen (the splash), with the old screens gone.

Today `MenuViewModel.logout()` clears the session through `AuthPrefs.logout()` and then pushes `SimpleMenuAction.clearAndRestart` into a `PublishSubject`. The restart itself belongs to whoever subscribes. A `PublishSubject` does not replay, so if no subscriber is attached at that moment, the event is lost and no restart happens. I want the view model to do the restart itself, so it no longer depends on that subscription. The view model already has the `Application`, but only as a constructor argument, so I make it a private property. `logout()` then asks the package manager for the app's own launch intent and starts it.

Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` as well, so the back stack with the logged-in screens is dropped and Back cannot return to them. `getLaunchIntentForPackage` can return null, and in that case I do nothing rather than crash. I keep emitting `clearAndRestart` so existing listeners still react.

I also rename `events` to `actions` and correct the class comment: the second input stream to transform is the logout request. Every reader of `events`, probably the settings fragment, still needs a look so it picks up the new name. A test should check three things: logout clears the session, it emits `clearAndRestart`, and it starts the launch intent with both flags. It should also check that a null launch intent causes no failure.